The mod class keeps its eight part objects in fields named mcreator_0 through mcreator_7. The numbers say nothing about which part each field holds. Someone reading getBurnTime, generate, load, serverLoad or preInit has to check the declarations to know that mcreator_3 is the ichirakuAchi2 part or that mcreator_6 is ichiraku3. The tests that replace these fields have the same problem. Each field should carry a name that matches the part it holds, so the code reads directly. Behaviour must not change at all: same parts, same order, same fuel priority and world generation.

The mod class creates one instance of each of eight part classes as fields. The comment on them says that creating them runs each class's static initializer, so the four food items register when the mod object is constructed. The fields are named by position, mcreator_0 to mcreator_7, and the order interleaves the two families: ichiraku1, ichirakuAchi1, ichiraku2, ichirakuAchi2, ichirakuAchi3, ichirakuAchi4, ichiraku3, ichiraku4. Because of that interleaving, the index does not line up with the number in the class name. That mismatch is the real confusion. mcreator_2 is ichiraku2, but mcreator_3 is ichirakuAchi2 and mcreator_6 is ichiraku3.

My plan is to name each field after its class without the mcreator_ prefix: ichiraku1, ichirakuAchi1, and so on. An array or list would also remove the numbering. But the test code assigns individual fields with anonymous subclasses of specific types, such as mod.ichiraku2 = new mcreator_ichiraku2() {...}, so typed, named fields have to stay. A collection would also change how the fields are reached from outside the class. A plain rename keeps the declared types and the field visibility exactly as they are.

Order is the important thing to keep. getBurnTime returns the burn time of the first part whose addFuel is non-zero, in the current sequence. generate checks field_76574_g against -1 and 0 for each part in turn. load, serverLoad and preInit call each part in that sequence, with all the instance assignments first and then all the preInit calls, and registerRenderers last. I will keep the declaration order and every call sequence identical and change only the identifiers. Field initializers also run in declaration order. Reordering them to group ichiraku and ichirakuAchi parts would be tidier, but it could change the order in which the static initializers register items. So I leave that alone.

Everything outside this class that names these fields has to change with it. The test class assigns mod.mcreator_0 through mcreator_7 when recording generate calls, and mod.mcreator_2 in theFirstPartWithABurnTimeWins, and probably in more places. I will update those. The test's recorded labels ("0 nether", "3 surface" and so on) are strings, not field names. They can keep their numeric labels, since they still describe call position. Other code in the project might read these fields too, and that needs a search before I finish.

For tests, the generation-order test should still show every part called in declaration order. It should call generateNether only for dimension -1, generateSurface only for 0, and nothing for other values. The fuel-priority test should still show that an earlier part with a non-zero burn time wins and that later parts are not used. It also needs to keep the case where every part returns 0. With both tests compiling against the new names and passing unchanged in substance, the rename is shown to be purely cosmetic.

One detail I keep as is: getBurnTime calls addFuel twice for the part that matches, once to test and once to return. Fixing that is a separate behavioural change, so this rename leaves it alone.